MainActivity no longer builds against the reorganised shared modules. It still imports the old helper class `c.y.u` and calls members whose names say nothing (`u.a_4`, `u.j0`, `u.s1`). It also imports preference and base-fragment classes from packages that have since moved, and it calls preference methods that have since been renamed. Other screens (MineFragment, OpenVipActivity, VerifyCodeFragment) are being moved onto the same shared helpers. MainActivity should follow them so the app compiles again. Its behaviour must not change: status-bar padding, daily reset, token test hook, per-user preferences, update prompts and the login gate.

MainActivity reaches into a helper class, `c.y.u`, for three things. `u.a_4` is the signed-in `User`, or null. `u.j0(this)` is used as a height for the immersive status-bar spacer and for the container's top margin. `u.s1(activity, mode, downloadBean)` shows the update dialog in mode 2 for a downloaded forced update and mode 1 for a downloaded optional one. Preferences go through `app.writing.core.util.PrefsHelper` with typed calls (`getString`, `getLong`, `put`, `putInt`). The per-user store is `UserPrefs`, set up with a double-checked lock and pointed at the file "user_info_<id>".

The shared code has been reorganised, so those imports and names no longer resolve. The helper is now `common.helper.AppHelper`, with `currentUser`, `getStatusBarHeight` and `showUpdateDialog`. Preferences live in `app.prefs`, and `PrefsHelper` uses a single overloaded `getValue`/`putValue` pair instead of typed methods. `BaseFragment` is in `app.ui.base`. The per-user store is `PrefsHelper2` with a static `PREFS_NAME`, and the token-lifetime field on `AppConstants` is now `ONE_DAY_MILLIS`. MineFragment, OpenVipActivity and VerifyCodeFragment are being moved onto the same names, so MainActivity has to follow or the build stays broken.

I am keeping this a pure rename. Each old call maps to exactly one new call with the same arguments: the same keys ("sxs_day", "sxs_oneday_word_finish_num", "sp_key_show_market", "last_abort_update_time") and the same defaults ("", 0, 0L). I could take the chance to tidy the class, for example by moving the double-checked `PrefsHelper2` setup into the prefs class or giving the 259200000L three-day window a name. I am leaving those alone so that any behaviour difference points straight at a wrong mapping and not at a refactor.

The overloaded `getValue` is where I need to be careful. Its return type now depends on the default's type. `last_abort_update_time` must still pass `0L` so it resolves to the long overload and assigns cleanly to `lastAbortTime`. `sxs_day` passes "" so it reads a String. The market flag writes `showMarket ? 1 : 0` as an int, and I need to confirm that `putValue` stores it as an int so that readers elsewhere see the same type as before. The test hook keeps the value `10*4000L`, now assigned to `AppConstants.ONE_DAY_MILLIS`. I should check that this field really is the one the token-expiry logic reads, because its name suggests something else. In `initData` the lock, the null checks and the `user_info_` prefix stay as they are, with the fallback "0" when there is no user. The constructor inside the lock still reads `new UserPrefs()`, and I need to look at whether that still resolves, or whether it should name `PrefsHelper2`.

Beyond this file, the other screens move in step. Their comments should stop talking about `u.a_4` once the field they describe is `AppHelper.currentUser`. Any remaining callers of `c.y.u` or the old `app.writing.core.util` prefs classes probably need the same treatment before the old packages can go.

Tests should fix the behaviour that must survive. When the stored "sxs_day" is an earlier date, the finish count is reset to 0 and today's date is written. When it is today, the count is kept. The save button opens `LoginActivity` when `AppHelper.currentUser` is null. An abort time within 259200000 ms suppresses the optional update prompt, but not the forced one. The per-user SharedPreferences name is "user_info_0" with no user.